ParagraphStyle's hashCode does not properly account for text direction, so two styles that differ only in text direction can produce the same hash. Each field, including text direction, should contribute to the hash so that hash-based collections spread distinct styles apart.

ParagraphStyle is built from nine constructor values, and the second of them is an int text direction. Its hashCode should run every field through the usual multiply-by-31 chain. Text direction probably gets no multiply step of its own today: it is either left out or folded into another field's step. Either way, styles differing only in direction can hash the same. equals is probably already correct, so this is a hash-quality bug rather than a correctness break. I want direction to take its own step in the chain, in constructor order, instead of being XORed or added into a neighbour, because that is how the other fields are handled.

The fix belongs in ParagraphStyle's hashCode in another file. For the test, I compare two styles that match in every field except text direction, 1 versus 2, with all other fields zero or null. Their hashes must differ. The other checks in this test, on merging and on the line height shown as "20.0.sp", stay as they are.